The QR withdraw fragment keeps its transaction state private: the view binding, the payment view model, the shared remarks view model, the presenter, the review items, the PIN, the transaction id and the verification flag. Code outside the class, such as tests or collaborating helpers, cannot read or set that state. The promo-code error handler is also a loose extension on the error body, which is awkward to reach from outside Kotlin. The fragment's flow state should be directly accessible, and the handler should be reachable as a plainly named member, so this flow can be driven and checked from outside.

Today QRWithDrawFragment holds everything the PIN-then-review transaction flow depends on in private members. That covers binding, qrWithDrawViewModel, remarksViewModel, presenter, reviewItems, pin, transactionId and needsVerification. Nothing outside the class can set up or inspect that flow. promoCodeErrorResponse calls promoCodeValidatorErrorHandler as an extension on response.errorBody(). That form is awkward from Java and from any caller that is not Kotlin source, and it is probably also hard to swap or stub.

I'll drop the private modifier on those members so they become public Kotlin properties. I'll leave the logging tag, promoCashback and productMenu as they are, since nothing needs them. For the error handler, I'll import it from a named holder object and call it with the error body as an argument instead of as a receiver. The other fragments in this family get the same widening of presenter, reviewItems, transactionId and similar state. Where a field must look like a plain Java field, @JvmField goes on it, and the deserializer lookup gets the same move into a named holder. I could instead add getters or test-only accessors, but that would need a lot of new surface across many fragments, when changing visibility keeps behaviour identical.

The handler must still accept a nullable error body exactly as before, since errorBody() can return null. The object's method signature needs checking on that point. Every other call site of the old top-level function has to move to the new import. A test should set presenter, pin and transactionId directly, fire a promo-code error response, and assert that showError receives the same message the old extension produced.